Setting or saving a wallpaper from the detail screen misbehaves in several ways. Tapping Apply before the image has finished loading crashes the app, and so does an image that is not a plain bitmap, such as an animated one. On devices older than Android 7.0 nothing is applied, yet a success message still appears. A failed save shows nothing at all. Apply should tell the user when there is no image yet and leave the sheet open for another try. Older devices should really get the wallpaper or see an error, and save failures should be reported.

Both Apply listeners in the bottom sheets start the same way today. They dismiss the sheet, stop DynamicService and store "dynamic" = false. Then, in each branch, they take the bitmap by casting imgwall.getDrawable() to BitmapDrawable. If Glide has not placed anything in imgwall yet, getDrawable() returns null and the call on it fails. If Glide placed some other drawable type, such as an animated image, the cast fails. Either way the app crashes right after the sheet has closed and the dynamic service has already been stopped.

For the case where nothing has loaded, I add a check at the very top of onClick. If imgwall has no drawable, I show "Error setting wallpaper" and return before the dismiss. The sheet then stays open for another try, and neither the service nor the preference is touched. I update the comment about the steps that run before the checkedId branch, since they now run only when the image is shown. For the other drawable types I don't want six copies of the same conversion spread over the two listeners. So I add a small private helper, wallBitmap(). It returns the BitmapDrawable's bitmap when it has one. Otherwise it draws the drawable into an ARGB_8888 bitmap of the drawable's intrinsic size. Every branch calls this helper in place of the cast.

The API level handling is the second problem. Every setBitmap call sits inside a Build.VERSION.SDK_INT >= 24 check, because the flagged overload needs API 24, and there is no else. So below 24, "Lock & Home" and "Home" apply nothing but still show their success toasts. Before 24 there is only one wallpaper, so the plain setBitmap(bitmap) is the correct fallback for both of these. In the lock-and-home branch, the FLAG_LOCK call is skipped and the inner else does the work. "Lock Screen" alone has no meaning there. Setting the system wallpaper instead would change the home screen, which the user did not ask for. So that branch throws an IOException with an explanatory message. That sends it into its existing catch and skips the success toast. What that catch shows to the user is left as it is.

The save paths have a related gap. Both the FileNotFoundException and IOException handlers only print the stack trace, so the user is never told that nothing was written. I add a "Failed to save " + NAME_WALL toast to both handlers in both save blocks. I also correct the comment that says no toast is shown.

Some edge cases decide the order of the steps. The null check has to come before the dismiss and before stopService, or an early tap would still reset the dynamic wallpaper state. wallBitmap() assumes a non-null drawable, which the check now guarantees, since both callers run only after it. Its new imports are Canvas and Drawable. The else branches only run below API 24, so the flagged calls are unchanged on newer devices.

For a test, I want the early-tap case pinned down under Robolectric. It should launch the detail screen without laying it out, so Glide has not loaded the image. Then it opens the set sheet, picks the home screen option and taps Apply. It should assert that the latest toast is "Error setting wallpaper" and that WallpaperManager holds no FLAG_SYSTEM bitmap. That needs assertNull and Robolectric.buildActivity in the test imports.